The abstract method on PlayListTable that every playlist table overrides is called getSelectedCount, but it has nothing to do with selection or counts. In PlayListTable2 it returns the model row of the track currently loaded in the player, or -1 when none is loaded. Some other subclasses just return 0. Callers use it as the starting row for next, previous and wrap lookups, and some comments take the misleading name literally. One claims "2 selected rows places it at 3". The method should have a name that says what it returns, so readers stop confusing it with JTable selection.

In PlayListTable2, getSelectedCount reads player.getTrack() and returns -1 when there is no track. Otherwise it goes on to find that track's row. Every navigation helper feeds that value in as its origin: getLastItem, findNextItem, getNextTrackWrap, getPreviousTrack and getNextItem. getItemAt depends on the -1 too, because it returns null for a negative index. WishListTable and WaitListTable hard-code 0. The word "count" suggests a number of selected rows, and that matches none of these. TrackTransferAction's comment already reasons about it as a selection count, which shows the name is actively misleading.

I'm renaming rather than adding a second, well-named method, because keeping both would leave the confusing name in the abstract contract. Every subclass already overrides it. I'll call it getLoadedTrackIndex. Behaviour stays exactly the same: -1 with no loaded track in PlayListTable2, and 0 in the fixed implementations. The -1-then-+1 logic in getNextTrackWrap keeps returning row 0. I'll also update the comment in getItemAt that explains why -1 is safe to pass.

This is an abstract method, so every override and caller has to change together or the build breaks. That covers the PlayListTable declaration, the PlayListTable2, WishListTable and WaitListTable overrides and their internal calls, and the delegating method in PlaylistTableModel2 with its doc comment. It also covers LcdScreenPanel's track-number fallback, DualSoundPlayer's next-index calculation, and TrackTransferAction, whose comment I'll rewrite in terms of a loaded track's row. I should grep for any remaining getSelectedCount references, including reflection or string uses, so nothing stale survives. The compiler will catch missed overrides. Tests should pin down the index values: -1 with no loaded track in PlayListTable2, and that getNextTrackWrap then returns the first row.